The event handler checks the result of `eventOn(event)` against the bare numbers 0 and 1 to decide whether an event is dropped or only cached. These magic numbers are easy to misread and can drift from what the switch actually returns. I'd like the checks to use named switch statuses so the intent is clear.

Right now the request event handler calls `RData.getDataInstance().eventOn(event)` twice. If the result equals 0, it logs that the event is off and returns without caching it. Later, if the result is not 1 and the network is connected, it enqueues the upload. Each meaning lives only in a nearby comment ("A result of 0 drops the event…", "status 1 means the event is only cached"). If the switch's values are ever renumbered, these comparisons will silently mean something else.

I'll compare against the named statuses on `EventSwitch`, `STATUS_OFF` and `STATUS_CACHE`. That assumes they exist and hold 0 and 1, which I still need to confirm in `EventSwitch`. Behaviour must stay identical: off drops the event, cache-only skips the upload, and anything else uploads when connected. A test should cover each of the three outcomes, including no upload when the network is down.